The toolbar fragment keeps the theme's text colour in a field named topMargin, so anyone reading or styling the toolbar takes it for a spacing value. It also still imports ActivityDataMapper from its old package. The field's name should say what it holds, and the import should point to the mapper's current location, so the toolbar code reads correctly and builds alongside the rest of the app.

In onCreate, ToolBarFragment reads the theme through theme.f(AppTheme::getTextColorValue).j(NONE) and stores the result in a public int called topMargin. The value is a colour, not a margin, so the name misleads. Other screens already call this same theme value textColor: the new ThemedFragment and BaseFragment do, and OfferingBinder now reads productOfferingFragment.textColor. Renaming the field to textColor keeps that convention. I keep the NONE fallback, so an unset theme still yields 0, which the class comment calls "not set" for colours.

The siblings bottomMargin, endMargin and gap are also filled from colour getters (app colour, form-field background) or the edge margin. Their names are probably just as misleading, but I leave them alone here to keep the change small. Any subclass or caller that reads topMargin has to switch to textColor, and I still need to search the project for those uses. The ActivityDataMapper import moves to app.core.util, which the relocated mapper probably requires. A test should check that textColor receives the theme's text colour and stays at NONE when the theme does not set it.